The intent extra keys for loan data are repeated as bare string literals in every screen that sends or reads them. Those keys are "dkje", "dkqx", "dklv", "dkje_sy", "dklv_sy", "dkje_gjj", "dklv_gjj", "the_method" and "main_type". The combined-loan tab host, its result screen, the single-loan tab host and result screen, the provident fund input screen and the loan-type dialog each spell them out by hand. The shared-preferences store name "init_data" is also repeated. A single typo would silently turn an amount, term or rate into 0. I want each key defined once and used by name everywhere, with no change in behaviour.

Right now the combined-loan tab activity reads its incoming intent with literal keys. It reads "main_type" as the title, "dkje" as the total amount and "dkqx" as the term. It reads "dkje_sy" and "dklv_sy" as the commercial amount and rate, and "dkje_gjj" and "dklv_gjj" as the provident fund amount and rate. It then builds two intents for ZuHeResultActivity and copies all of those values except the title onto each one under the same literal keys. The only difference between the two intents is the "the_method" extra, which is "the_method_1" for one tab and "the_method_2" for the other. ZuHeResultActivity reads the same literals back. It treats "the_method_2" as equal-principal and anything else as equal-installment.

The weak point is how quietly this fails. A missing extra falls back to the default of 0, and the comment in the tab activity says so. If a sender and a receiver disagree on one character of a key, nothing crashes. The calculation just runs with a zero amount, term or rate. The same key strings are also typed out in ResultTabActivity, ResultActivity, GongJiJinActivity and LoanTypeDialogListener. BaseActivity and BaseTabActivity each spell "init_data" separately, even though their comments say they must share the same store. With that many copies, one edit can easily miss a spot.

I plan to put these names in one common class in the common package, next to MyUtil and the factories. It gets one constant per key: MAIN_TYPE, DKJE, DKQX, DKLV, DKJE_SY, DKLV_SY, DKJE_GJJ, DKLV_GJJ and THE_METHOD, plus INIT_FILE for the preferences name. Every file then refers to the constants. I considered a small helper that builds the loan intent for both tabs, since the two blocks here are almost identical. That would change the structure, though, not just remove the duplicated strings. It also wouldn't help the other screens, which read and write different subsets of the keys. The constants fix the actual risk with a purely mechanical edit.

The constant values have to be exactly the current literals. Anything that already travels between activities must still line up. The preferences file name matters most: SharedPreferences saved under "init_data" must still be found after an upgrade, or users lose their saved rates. I will leave the method values "the_method_1" and "the_method_2" and the tab tags as literals for now. They are values rather than keys, and the comparison in the result screens stays as it is.

Every sender and receiver has to move over in the same change. If only one side switched, any typo in a new constant would split the pair. That means the combined tab host and result screen, LoanTypeDialogListener, ResultTabActivity and ResultActivity, GongJiJinActivity, and both base classes. The commercial input screen probably sends these keys too and needs a look. So does any other place that calls getSharedPreferences with "init_data".

A test should pin down the constant values against the literal strings, especially INIT_FILE and THE_METHOD. It should also check that an intent built by the combined tab host carries non-zero amount, term and rate to ZuHeResultActivity. The two tab intents should differ only in THE_METHOD.